In BatchVaSaveApplyValidator, the loop over batch leave entries uses a nested if/else to decide whether to skip a row, and both branches do the same lookup of the converted bill. This is harder to read than it needs to be. I want it simplified with no change in behaviour, as part of the wider cleanup of the leave validators.

Today `billDy` is declared up front. When `editRowIndex >= 0` and the index differs, the loop continues. Otherwise both the inner path and the else branch assign `billDyMaps.get(pkId)`. The lookup is duplicated, and the nesting hides the real rule: when an edited row is present, every other row is skipped.

I'll merge the condition into a single guard, `editRowIndex>=0 && editRowIndex!=index`, that continues. After it, `billDy` is declared and fetched once. This gives the same truth table. With no edited row (a negative `editRowIndex`), every row goes through. With an edited row, only the matching index goes through. The null-bill handling that follows, where a missing converted bill aborts with an exception, stays exactly as it is.

Nothing else in this file depends on `billDy` being declared earlier. A test should pin down three cases: an edited index processes only that row, a negative index processes all rows, and a missing bill for a processed row still throws.